Fragments import the same view-binding and view helpers from several packages that no longer match each other, such as bindings, binding and bindingutil. The helpers now live elsewhere, so these imports break the build. Every fragment should resolve them from their current homes.

This fragment imports inflateBinding from bindings, and setClickAction and visible from extensions. Sibling fragments pull the same inflateBinding from binding or bindingutil, which shows the helper has been scattered and moved. The helpers now sit in app.switches (inflateBinding) and transition (setClickAction, visible, invisible). Until the imports point there, the unresolved references stop compilation. I will only retarget the imports. Call sites like setClickAction and visible keep their names, so the bodies need no edits. I could add typealiases or re-exports in the old packages, but that would keep the split alive, so I will change each import instead.

Other fragments need the same edit. The summary fragment also needs a change because isJobAlertNext is now read as a property, not called as a function. I still have to check that the moved functions keep the same receivers and signatures. Compiling the first-visit module is the main check.